When something outside the home asks for a route that is not one of the shell's own pages, such as a title's details or the plans, it should open inside the home. Today it lands on the shell's route stack, where nothing handles it, and any search open over the home stays open. A tapped push, a link or the exit sheet should bring the user to the title or plans they asked for. The home's exit sheet should also no longer show the language tag as its focused-section heading.

StageContent builds the home feed keyed by languageTag and then invokes HomeScreenContent with the shell's states and callbacks. currentRoute and onNavigate are passed straight through. A route that onOpenRoute pushes, like "title/…" or "plans", has no RouteSpec in the shell's map, so it probably just sits on top of the stack with no page drawn for it. I plan to have RouteAction expose a way to pop the top route only when it has no spec. Whenever currentRoute is non-null, StageContent runs a side effect that takes that route, closes searchOpen, and hands the route to viewModel.open. From there the home's openings logic picks it up and keeps asking for it until the home has it open and it is then closed. I chose a side effect over changing onOpenRoute itself because spec'd routes must still go through the normal stack. With this approach only the unknown ones get diverted, and the check stays in one place, next to the stack data.

The parameter slot that currently gets languageTag is the focused section used as the exit sheet's heading. I'll pass an empty string there so no section reads as focused. Edge cases: when the top route has a spec, nothing is taken, and searchOpen must stay as it is. The side effect also runs again on every recomposition, so taking a route has to be idempotent, and once the route is popped a repeat call must return null. A test should push "plans" or a title route and check three things: the stack drops it, search closes, and the view model receives it. It should also check that a spec'd route is left alone.